In the factory method of HrmIslamic that builds the PrayerNotifier, several local variables have names that don't match what they hold. A StringForwarder is called notificationSetting, a ContentFetcher is DownloadManager, a second StringForwarder is Compiler_notifier, a ContentCache is scheduleBase, and a WatchHub is notesManager. Some also break Java's lowercase-local convention. Anyone reading or changing the wiring has to check each type to know what goes where. I'd like these locals to have names that describe their contents, with no change to behaviour or construction order.

This method wires the prayer-notification graph in a fixed order. It builds an EngineLoader and a PrayerTimesCache, then a StringForwarder of kind 1. That forwarder is passed to CdnHostRepository, StreamResolver and ContentUpdater. The CdnHostRepository is launched in the scope right away. Next it takes the updater's contentFetcher, or falls back to a new ImageOperations(27). It builds a kind-0 StringForwarder and a ContentCache, then the PrayerRepository and a WatchHub whose fields are filled in by hand. Two coroutines are launched, and finally everything goes into the PrayerNotifier.

The trouble is only the naming. The kind-1 StringForwarder is called notificationSetting, but it is not a setting. It is handed to the CDN watcher, the stream resolver and the updater, which looks like a logging or forwarding sink, so I'll call it logger. The ContentFetcher is called DownloadManager, which is capitalised like a type and names a different concept. It becomes contentFetcher, matching the updater field it comes from. The kind-0 forwarder, Compiler_notifier, only feeds the ContentCache, so cacheLogger says where it goes. scheduleBase holds a ContentCache and becomes contentCache. notesManager holds a WatchHub and becomes watchHub.

I considered renaming only the capitalised ones, because they break convention most visibly. But notificationSetting and scheduleBase mislead more than they break style, so a partial pass would leave the worst confusion in place. I'm also leaving the oddly named helpers a0_2.x, e0_2.b and u_2.L alone. Their meaning is unclear from here, and renaming them would reach into other files. The same goes for variables I'm not sure about, such as usages for the EngineLoader and calculator for the PrayerTimesCache. I'll keep this limited to locals whose role is plain from their type and how they're used.

The main risk is swapping the two forwarders. The kind-1 instance must still reach CdnHostRepository, StreamResolver and ContentUpdater, and the kind-0 instance must still reach only ContentCache. The existing comment about the second forwarder with kind 0 already describes that split, and it stays accurate after the rename. I also need contentFetcher to keep its null fallback. The same variable, not a fresh ImageOperations, must be passed both to ContentCache and as the second-to-last PrayerNotifier argument.

Every use is a local inside this one method, so nothing outside it refers to these names. The renames should stay contained, and the argument order of each constructor stays the same. I'll still search the file for any leftover old names. The WatchHub field assignments go to the renamed variable with the same right-hand sides.

Since behaviour shouldn't change, a test should pin down the wiring, not the names. It should build the notifier through this method and check a few things. The ContentCache and PrayerNotifier get the same ContentFetcher instance, falling back to an ImageOperations when the updater has none. The forwarder given to ContentCache is a distinct kind-0 instance from the one the updater gets. The WatchHub handed to the notifier has its source, store and cache set to the fetcher, scope and storage manager. If such a test exists, it should pass unchanged. If not, a quick construction test is cheap insurance against a swapped argument.